Tapping a shareholder in the shareholder list should open that shareholder's detail page. Right now the page fails to show anything when the detail response has no subscribed-contribution list or no paid-in contribution list, as happens with a shareholder that has no contribution records. The page should still open and show what it has, with the missing contribution section simply empty.

In GuDongXinXiDetailsManager.setData, I take mapResult from the response and then resultModel from that. From resultModel I read renJiaoList and shiJiaoList with optJSONArray and loop over each one up to its length(). optJSONArray returns null when the key is missing, so the loop condition calls length() on null and throws. The parse then stops before it reaches the code that posts 22, so the detail page is never filled. Wrapping the loops in separate if blocks would fix it too. It is simpler to put a null check into each loop's condition: a missing array runs zero iterations and its list stays empty. The arrays are independent, so a missing renJiaoList must not stop shiJiaoList from being parsed, and the other way round.

mapResult and resultModel are still required. If they are absent, optJSONObject returns null and the next call still throws. I'm leaving that behaviour alone and updating the Javadoc so it says exactly what must be present. The code that reads each entry inside the arrays does not change. I'll add a UI test that jumps to the shareholder list for a company whose shareholder has no contribution records, waits for the name, taps the first row, and checks that the detail page shows its percentage text.